The view holder in DisApprovedQuestionAdminAdapter, along with the holders in several other adapters such as ApprovedQuestionUserAdapter, ApprovedQuestionUserNewAdapter and PollAdapter, looks up its child views through R.ViewIds. The rest of the project's view lookups probably go through the generated R.id class. These holders should resolve their views the standard way, the same way other code does. Then the adapters build against the normal generated resources and can bind the admin's disapproved-question cards, including the approve, disapprove and edit controls.

Right now the constructor of the view holder in DisApprovedQuestionAdminAdapter takes itemView and calls findViewById for every child it binds. That covers exam_related, the edit_linear, linear_disapprove and linear_approve containers, option3_linear and option4_linear, profile_image, name, reason and question. It also covers the four option texts and the four option images. Every one of those IDs is read from R.ViewIds. That nested class name is unclear to me. Android's build generates layout identifiers under R.id. I expect the field names (exam_related, option_a_image and so on) to match the android:id entries in the item layout, but I still need to check that against the layout XML.

The fix is to change the qualifier from R.ViewIds to R.id on every lookup and leave the field names alone. I'm not adding a shim class or an alias that maps ViewIds onto id. That would keep a second, nonstandard path to the same constants alive, and the next holder written would copy it. The casts stay the same: TextView, LinearLayout and ImageView each match the widget the name suggests. The assignments keep their order, because nothing in this constructor depends on the order. It's a mechanical change, but it has to be complete. A single R.ViewIds left in any file means the project probably still fails to compile.

Other adapters need the same treatment: ApprovedQuestionUserAdapter, ApprovedQuestionUserNewAdapter and PollAdapter, plus other files I still need to search. In the approved-question adapters, paytm_linear is set to GONE right after lookup. That call only works if the R.id lookup returns a non-null view, so the ID names must line up with that item layout too. I'll grep the whole source tree for ViewIds so no reference survives.

There's little logic here to unit-test. The useful check is an instrumented or Robolectric test. It inflates each affected item layout, builds the holder, and asserts that every field is non-null. For this adapter that includes the three action containers and all four option image views. That pins the ID names to the layouts, so a rename on either side shows up as a test failure rather than a NullPointerException at bind time.